The QQ and Qzone share calls in the base activity set the share type as a bare literal 1. Nobody can tell from reading them which share mode is meant for each target, or whether the value is right for both. Each call should state its share type through the Tencent SDK's named constants, so the intent is clear and the code stays correct if the SDK's values differ.

Right now both the Qzone share path and onClickShare put "req_type" as the literal 1 into their Bundle, and a comment notes that 1 is the value both calls pass. The QQ and Qzone APIs each define their own type constants, though. A raw number hides which mode is meant, image-text for Qzone and the default share for QQ, and it quietly couples two unrelated APIs to one magic value. I'll import QQShare and QzoneShare from com.tencent.connect.share. The Qzone bundle will use QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT and the QQ bundle QQShare.SHARE_TO_QQ_TYPE_DEFAULT.

I'm not defining a shared local constant, because that would keep the false idea that one value serves both targets. The "req_type" key string and the other bundle keys could also move to SDK constants. I'll leave them for now so the change stays narrow. The existing comment becomes misleading once the literal is gone, so it should be reworded or dropped. I still need to check that these constants hold the values each API expects. Specifically, does the Qzone image-text type actually equal 1? If not, this changes behaviour. A test should check that each bundle carries the constant that matches its own target.